The upload-profile-card settings activity still passes its navigation to the second "current" and "past" screens through the project's stateSafe transaction extension. That helper is being retired, so this screen has to stop depending on it. Both screens must still open and still return to the first-settings screen on back.

Both openSecondCurrentFragment and its past-card counterpart build a transaction that replaces whole_container, call stateSafe, add it to the back stack with a null name, and then commit. The doc comment says stateSafe guards against committing after state has been saved. Since the extension is going away, I will drop the call and its import and leave the replace, addToBackStack(null) and commit() sequence as it is. I also need to update the comment so it stops mentioning the guard. I choose plain commit() over commitAllowingStateLoss because I want a late commit to fail loudly rather than silently lose state.

The edge case is a commit after onSaveInstanceState, which commit() rejects. I still need to check where these methods are called from. If they run only from user actions while the activity is resumed, that should not happen. If anything calls them from an async callback, that caller needs a lifecycle check. I also need to confirm that no other caller of stateSafe remains before the extension is deleted. A test should open each second screen and then press back, and check that the first-settings screen is shown again.